When the same video belongs to several playlists, only one copy is kept in the local videos table, so the other playlists lose it or show it under the wrong playlist. Each playlist that contains a video should keep its own stored copy of that video.

The Room entity Video maps to the "videos" table with sku as the only primary key, even though each row also carries a playlist column mapped to playlistId. A second insert with the same sku replaces or conflicts with the first, depending on the DAO's conflict strategy. Either way the video is stored only once and keeps a single playlistId. Queries that filter by playlist will then miss it for every playlist except the one whose playlistId the row keeps. The fix is a composite key of sku and playlist, so one row exists per playlist holding the video. I prefer this to a separate join table because playlistId already sits on the row and callers probably read it directly.

Changing the primary key changes the schema. The database version needs a bump plus a migration that recreates the table, or an explicit destructive fallback. DAO methods that look up, update or delete by sku alone probably need checking, since they may now match several rows. A test should insert the same sku under two playlists, confirm both rows survive, and confirm re-inserting the same sku and playlist still hits the existing conflict behaviour.